The MainActivity test that checks the bottom navigation with and without the assets tab launches the first activity and then changes the show-asset setting while that first activity is still alive. Because the setting is only read when the activity starts, the test mixes two screens' lifecycles and does not model what really happens. It should close the first screen properly before changing the setting and launching the second one, so the test stays trustworthy.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. The controller is thrown away, so a test has no handle to drive the rest of the lifecycle. In the assets test, the first instance, launched with index 2 and showing "Chat Markets Assets Me", stays resumed while `Settings.getInstance().setShowAsset(false)` runs and a second instance is launched. Since the show-asset flag is read at start, a live first screen that outlives the setting change is not a real sequence, and anything it does on later lifecycle callbacks could act on the changed setting.

I keep `launch` for the common case but have it delegate to a new `start` helper that does the same setup and looper idle and returns the `ActivityController<MainActivity>`. That avoids duplicating the build-and-idle logic, and it needs the ActivityController import. In the assets test I use `start` for the first screen, take the activity from it with `get()`, and after the currency-rate and first-start assertions I call `pause().stop().destroy()` on that controller before flipping the setting. A short comment records why the order matters. The second launch still goes through `launch`, since nothing afterward needs its controller. The assertions stay as they are. The test should still confirm four pages and current item 2 with assets, and "Chat Markets Me" without them, now with the first screen torn down cleanly in between.